The Robolectric tests for the giving page open GivingActivity and never close it. The page runs a countdown on a Timer thread, so that thread keeps running after the test has finished and carries over into whatever test runs next. This makes later tests depend on leftovers from earlier ones, which can make them flaky. Every activity that GivingTest opens should be torn down when the test ends, so its countdown stops and no test inherits another test's window or timer.

Right now GivingTest opens GivingActivity in two places. The open() helper calls buildActivity(...).setup().get() and throws the controller away. One test keeps an ActivityController in a local variable c but never drives it past setup. Either way the activity stays resumed after the test. Its countdown Timer is probably only cancelled in onDestroy, which is worth confirming in GivingActivity. If so, nothing ever stops it. CampaignTest and ResourcesTest have the same problem and get the same cleanup.

I'll keep every controller in a list on the test instance and add an @After tearDown that calls pause().stop().destroy() on each one. A small generic helper, keep(ActivityController<T>), records the controller and returns it unchanged, so both call sites keep their shape. open() wraps the set-up controller and calls .get(). The test that needs the controller itself still gets it, now wrapped. I could use AndroidX Test's ActivityScenario instead, but that would mean rewriting how the tests reach the activity. Per-test cleanup through the existing controllers is the smaller change. JUnit builds a fresh instance for each test, so the list starts empty every time.

Edge cases: a test might already have destroyed a controller, and then destroying it again in tearDown could fail. None of the current tests appear to do that, but the tests need a look before relying on it. Controllers are torn down in the order they were opened, which is fine because they are independent. A later test opening the same page should start with no stray Timer. The clearest check is that the suite passes when run together, not just one test at a time.